The home endpoints return streams that can emit many values, but every call answers with exactly one response or fails. That hides the real contract from callers and makes them treat one-shot requests as open-ended streams. It also does not match the API interfaces now being moved to the single-result RxJava type. Every call in the home API should declare that it yields one result or an error. Paths, query and form fields, and cache headers must stay the same, and callers such as the home list view model must still build and behave as before.

Today every method in HomeApi returns an io.reactivex Observable: reportDeviceActivate, getChannelCardPage and its Basic variant, queryCategoryAlbums, getChannelList, getBannerList, getNewMessageCount, delNewMessageCount, getDailyNewsDetailList and getRecommendAlbumPage. Each is a plain Retrofit request that gives back one parsed body or an error. The Observable type says nothing about that, so callers wire up onNext/onComplete handling for what is really a single result. Other API interfaces, such as UserApi and AlbumApi, are being moved to Single alongside this one, and some of them still carry return and annotation types with unclear names. HomeApi should match them.

The fix is to change each return type to Single and swap the import. Nothing else in the interface should move. The @GET and @POST paths, @FormUrlEncoded, @Field and @Query names, and the "cache-age" and "skip-cache-key:id" headers all stay as they are, because the caching layer keys off those headers. I could keep Observable and call singleOrError() at each call site, or use Maybe for calls whose result is often ignored, like reportDeviceActivate and delNewMessageCount. But Retrofit's RxJava2 call adapter already produces Single directly, and a request with a body always succeeds or fails, so Single states the contract exactly. I still need to check that the adapter factory registered behind ApiClientFactory.createService handles Single, which it probably does if it is the standard RxJava2 one.

The larger work is at the call sites. HomeListViewModel already needs to move to Single: loadNews becomes Single<NewsEntity> built with map over getDailyNewsDetailList, and loadChannelInfo returns Single<AppCategoryTab>. Its pendingRequests map holds Disposable, and Single.subscribe still returns one, so cancelling the previous "home_list" request before starting another keeps working. IoMainTransformer is used with these streams. If it only implements ObservableTransformer, compose will not compile against a Single, so it needs a look and may need to support SingleTransformer too. Any caller that merges these calls with Observable-based streams, uses zip or concat, or subscribes with an Observer will need toObservable() or the Single versions of those operators. I have to search every use of HomeApi, including callers of reportDeviceActivate and getNewMessageCount, not just the home list.

The edge cases come from Single's stricter rules. A Single cannot signal success with nothing, so I should check how a response with no body (for example a 204) was treated before and whether it now surfaces differently. In any case it should reach the caller's error handler and not crash. The cached middle channel in loadChannelInfo must be returned with Single.just and not an Observable. A disposed Single should still cancel the underlying HTTP call.

Error handling should stay the same in meaning: a network or parse failure goes to onError, where the view model posts an error Resource to its MutableLiveData fields. I also need to check that no caller relied on onComplete firing after onNext, for example to hide a loading state, because Single has no separate completion callback. Any such logic has to move into the success and error handlers.

For tests, I would check that each HomeApi method, run against a mock server, yields exactly one value and finishes. The query parameters and headers should go out unchanged. An HTTP error or malformed body should arrive as an error, and disposing mid-flight should cancel the request. loadNews should still map a null data list to an empty newsList and reformat update dates. In loadHomeList, only the newest request should post to homeListResult when an earlier one is cancelled.